The driver app still reaches its production backend over plain http. The config, version check, help, printer and seal endpoints in the app API class all do this, and so do the other API classes and the startup dialog's page loader. We want every release endpoint to use https, as the payment QR endpoints already do. The test-server setup must keep working: in test mode, requests should still be redirected to the debug server exactly as they are today. The platform and our backend are moving away from cleartext connections, so requests over http are probably at risk of being blocked or failing.

In AppApi, each endpoint is a private static final string holding a full absolute URL with the http scheme. Every request method passes its constant straight to doGet or doPost. There is no shared base to change in one spot, so the scheme lives in each literal: config info, new version, rule, question, printer config, printer config update and save print seal info. ActivityApi and BillApi are built the same way, and ServerApi keeps its own http release constants.

I'm changing each literal to https in place. I could instead rewrite the scheme at request time inside BaseNetWork, or derive everything from one base constant. Either would hide the change behind behaviour and touch code paths shared with the pay and staff hosts. Those are already https, and ServerApiManager treats them by literal prefix. Editing the literals keeps every constant greppable and matching what actually goes over the wire. It is also how the code is already laid out, so I'm following that.

The catch is ServerApiManager.buildUrl. In test state it swaps the courier host prefix for ServerApi.URL_DEBUG, and it does this with contains and replace on the exact string including the http scheme. If I switch the AppApi constants and leave that prefix alone, the check stops matching. Debug builds would then quietly hit production. So that prefix has to move to https in the same step. URL_DEBUG itself stays http, because the test server is out of scope. Other places also build http URLs by hand:
- ServerApi's URL_RELEASE and its endpoint constants
- ActivityApi
- BillApi
- the server URL that StartupDialog prepends before calling buildUrl

I'll switch all of them together. A quick search for any remaining hard-coded http release strings is still worth doing.

For tests, HomeOrdersTest checks the URL the startup dialog's web view loads. That check should now expect the https app-server prefix for the complain notice page, with the token parameter still present. Beyond that, I want a check that buildUrl in test state still maps a courier endpoint from AppApi onto URL_DEBUG. Without it, a prefix mismatch would pass every test while sending debug traffic to production.